MP programs still inject the shared modules under their old generated class names, ua3Bua3, ua3OAV and ua3MUB. The module classes are being renamed and reorganised, and ua3CKO moves into the base package. The MU module's program status data structure is also being exposed under a single common name. MPAP57A must compile and behave exactly as before against the new module types, like the other MP programs.

MPAP57A imports ua3Bua3, ua3CKO and ua3OAV from the Bua3 module package and ua3MUB from the MU package, and injects them as bModule, cko, oav and muModule. In £inizi it copies the code parameters into muData only when muModule.pds1.£pdspr is greater than zero, meaning the program was called with a positive parameter count. The modules are being reorganised. The base module becomes BaseModule in a base package, and ua3CKO moves there under its old name. OAV becomes OavModule, still in Bua3, and MUB becomes MuModule. The program status structure on MuModule probably becomes £mu_£pds_1. The sibling programs reached it under inconsistent names (muPds1, programStatusDs), and they now use £mu_£pds_1 too. So this file no longer compiles unless it follows.

The approach is a mechanical rename. I update the imports and field types and keep the field names, so the rest of the class is untouched. I repoint the single PDS access to £mu_£pds_1.£pdspr, leaving the gt(0) guard and the movel copies as they are. I don't want to add a local alias for the structure, because the other programs use the new name directly. Other references in this file to bModule, oav or cko members may be renamed too, for example b£2$ds to paramsDs as in the siblings, and those still need a check. A test should call MPAP57A with zero and with positive parameter counts and confirm muData is filled only in the positive case.